The details panel binding has no typed references to the views in its layout. Code that shows the available-stations text, the Uber header, image and message, the progress bar, the station list, the "done" text, the bottom image or the view-details button has to look each view up by hand. Expose these views directly on the binding so callers can reach them without repeated lookups.

Right now DetailsPanelBinding takes the root view and bindings and passes them to LayoutBindingBase. It also keeps a static VIEW_ID_MAP and a dirtyFlags field. Even so, it never resolves any child views. So every consumer of the panel ends up finding the text views, images, progress bar, RecyclerView and button by id on its own. That is repetitive and mistakes in it only show up at runtime. The class already carries the id map, so the natural fix is to resolve the views once in the constructor. I would call mapBindings with 13 slots and VIEW_ID_MAP and assign each slot to a public final field of the right widget type. That is better than having callers look views up themselves.

The risky part is the slot indices: 9, 12, 6, 2, 10, 5, 4, 8 and 11. Each must match what VIEW_ID_MAP assigns to the corresponding id. If one is off, the cast throws at construction or the wrong view gets wired. I also need to add the widget and RecyclerView imports. The constructor comment says flags start at 0 and i() is not called. I am leaving that as it is. A test should inflate the layout, build the binding and check that each field is non-null, has the expected type and carries the expected id.